The feed's reaction cells still depend on the old RemoteConfig interface. Other code has moved to the newer remote-config type, where the super-like flag is read as a property. The like-tap handler needs to work against that newer config so that super-like behaviour keeps following the remote flag.

FeedStyleElementComposableReactionCell5 handles a LikeAnimationEvent. A null or false isLiked counts as not liked, so the tap likes. It then calls onLikeUnlike with the like flag and a super-like flag. The super-like flag is true only when remoteConfig?.isSuperLikeEnabled() returns true and the tap is a like. The cell holds a nullable RemoteConfig. Sibling cells are moving to RemoteConfig2, and so are ShowNudgeHelper and the localisation provider. On RemoteConfig2, isSuperLikeEnabled is a property, not a method, so this cell has to follow or it won't type-check once callers pass the new config.

I'm only swapping the import, the constructor type and the call syntax. The null-safe "== true && like" logic stays exactly as it is, so a null config still means no super-like. An unlike never sends super-like either. Whoever builds this cell probably needs to pass a RemoteConfig2 now, and I still need to check those call sites. A test should confirm that a like with the flag on sends (true, true). A like with the flag off or a null config should send (true, false). An unlike should send (false, false). KooLikeUnliked should still be dispatched with the same like value.